The video player view can get stuck or crash when a video fails to prepare. At that point the player is not left in a clean error state. Stopping a player that never reached a valid state can throw. A seek requested while no player exists can leave the seek flagged as pending forever, which blocks every later seek. Failures should end in a clear error state that later stop and seek calls can recover from.

Today, if setting up or calling prepareAsync on mMediaPlayer throws, the catch block calls restartVideo(). That probably runs the same setup again on a source that already failed, so the failure can repeat or recurse without the view ever reaching an error state. I want the catch to release the half-built player, null out mMediaPlayer, and set mPlayerStatus to STATUS_ERROR and mSeekStatus to SEEK_FAIL. The existing seek path already handles STATUS_ERROR by calling stopVideo and starting over, so recovery happens through a path that exists instead of through blind retries. In the stop path, pause() and stop() can throw IllegalStateException when the player is in an idle or error state. If that happens, release() and the nulling that follow are skipped and the player leaks. Wrapping just those two calls keeps release() running every time.

In the seek entry point, mSeekStatus is set to SEEK_WAITING before the status checks. If no branch matches, or the status says ready but mMediaPlayer is null, the flag stays at waiting and the early return blocks every later seek. I set SEEK_WAITING inside each branch that actually does work, and I guard the seekTo branch with a null check on mMediaPlayer. A test should cover three things: a prepare exception leaves status at error with a null player, a stop after an error does not throw, and a seek in an unhandled state does not block the next seek.